The business flight order presenter, and the screens around it, cannot be read or maintained. The RxJava types come from packages like `mg`, `pg`, `rg` and `uh`. Chains are written as `.H5(Schedulers.d()).Z3(...).a(...)`, and the collection checks are `t_2.t` and `t_2.r`. Nobody can tell at a glance which thread a request runs on, or what a list check tests.

I want these files written against the normal RxJava 2 and utilcode APIs under their real names. Behaviour must stay exactly the same: the same threading, the same callbacks and the same list handling. Then the code can be reviewed, debugged and built against the standard libraries.

Right now the presenter imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer` from a package called `mg`. `AndroidSchedulers` comes from `pg`, `Disposable` from `rg` and `Schedulers` from `uh`. Every network call is chained as `.H5(Schedulers.d())`, then `.Z3(AndroidSchedulers.mainThread())`, then `.a(new ConsumerMy<...>())`. Collection checks go through `com.blankj.utilcode.util.t_2`. Why these names look the way they do is unclear, but the meaning is clear from position and use. `H5` takes a scheduler before the main-thread hop, so it is `subscribeOn`. `Z3` is `observeOn`. `a` receives the consumer or observer, so it is `subscribe`. `Schedulers.d()` is almost certainly the io scheduler, which is the usual choice for these network and asset-reading calls.

For the list helper I read the call sites. `t_2.t(list)` guards code that calls `list.get(0)` or loops over the list, so it must mean "not empty". `t_2.r(mCardList)` guards the branch that rebuilds a passenger's card list from `idcard`, `cardType`, `disabled` and `tip`. That only makes sense when the list is empty or null. So `t_2.t` becomes `CollectionUtils.isNotEmpty` and `t_2.r` becomes `CollectionUtils.isEmpty`. I need to be sure both treat null the same way the old helpers did. The old code never null-checks first, so null must have counted as empty.

I am deliberately doing a plain rename rather than something broader. One option is to fold the repeated subscribeOn/observeOn pair into a shared transformer. Another is to replace `ConsumerMy` subscriptions with something else. Either would change structure in many files at once, and it would hide whether behaviour moved. The goal is readability with identical semantics, so each call keeps its exact shape.

Several behaviours must come through untouched:
- The contact request calls `onContactSuc` only when the first record has `isDefault == 1`.
- `onPassengerSuc(list)` is still called when the list is empty.
- A passenger with an empty `idcard` keeps an empty card list.
- The first non-hidden card is still the one used in the order card model.
- Only selected insurances become fee items.
- `lowestBookingIds` is always set, even as an empty list.
- The asset-reading `Observable.create` block still completes after emitting.

The comments near these branches mention the old helper names, so they need updating to match.

The same work is needed beyond this presenter. `InternationFlightOrderPresenter`, `IndexBusinessFragmentV2` and `BApplyChangeFlightConfirmActivity` share the pattern, and there the RxJava classes themselves carry names like `b0_2`, `e0_2` and `c_2`. Those files use the same `t_2` helper and also other utilcode names: `f_2.k()` for the status bar height and `a1_2`, which goes to `SPUtils`. Immersion-bar chains there (`v1`, `i1`, `W`, `q0`) need their real names too, as do annotations like `@f_2`, which becomes `@NonNull`, and the EventBus `m_2`. Probably more screens follow, and the project's dependencies must provide the real `io.reactivex` and `CollectionUtils` classes.

To verify, the build has to compile against the standard libraries. Beyond that, I want tests on the presenter:
- With a fake `NetManager`, a passenger record with a null or empty card list and a non-empty `idcard` comes back with one rebuilt card.
- An empty passenger response still reaches `onPassengerSuc`.
- A contact list whose first entry is not the default never calls `onContactSuc`.

With trampoline schedulers installed, these tests also confirm the chains still subscribe and deliver as before.